After calling setWidth on a TLinMilitarySymbologyBuffer, containment checks such as contains2D still use the width the buffer had when it was created. A widened buffer therefore misses points that should now lie inside it. Geometry queries should always follow the current width.

The constructor builds an internal LonLatPolylineBuffer from the point list, using getWidth(). getWidth() reads from the wrapped shape, and the constructor comment says so. The width is copied into that delegate only once. setWidth updates the wrapped shape: it handles ILcd2DEditableGeoBuffer and TLcdLonLatBuffer. Then it calls invalidateObject, but it never touches the delegate. Geometry queries that probably go through the delegate, such as contains2D, keep the old width.

The fix is to push the new width into the delegate with buffer.setWidth(getWidth()) after the shape is updated. Reading it back through getWidth() keeps one source of truth, so I don't pass aWidth straight through. That also covers a shape that is neither type, where setWidth leaves the shape alone and getWidth() probably still returns the old value. The constructor comment needs updating to match. A sibling class that holds a scaledBuffer needs the same fix. A test should build the buffer from a narrow TLcdLonLatBuffer, widen it with setWidth, and assert that contains2D accepts a point that only the wider buffer covers.